Each time the cache sync pass starts, it first copies every playlist item into a separate array on the main thread, and only then starts work in the background. With long playlists this copy happens on the UI thread at the start of every pass. It also doubles the per-item bookkeeping. The pass should start without that main-thread copy and read the playlist directly while it runs. Its results should stay the same: expired and downloaded flags and play states are reconciled, and a cancel still stops the pass early.

Right now `CacheSyncTask.onPreExecute` captures `activity.playlist` into `source`. When `source` is not null, it also builds an `AudioItem[]` by calling `source.getItem(i)` for every index. `doInBackground` then works only from that array. It uses `items.length` for the count and `items[playlistIndex]` for each item, in both the audio-service branch and the expired-flags-only branch. The guard at the top checks `items != null`. The array holds the same `AudioItem` references the playlist does. So the copy does not isolate the item objects. It only freezes which items are in the list and in what order, and it pays a full main-thread loop to do that.

I plan to keep only the `source` reference. The guard becomes `source != null`, and both loops read `count = source.size()` and `source.getItem(playlistIndex)` directly. The alternative is to keep a copy but build it off the main thread. That still needs a loop over the playlist from the background, so it gains nothing over iterating `source` itself. The per-item `isCancelled()` check and the null-item skip stay as they are. The comment on the field needs rewording so it no longer mentions items.

The edge case I need to look at is the playlist changing on the main thread during a pass. `count` is read once, so if the list shrinks mid-pass, `getItem` may be asked for an index past the end. I need to check how `Playlist.getItem` behaves there. The sibling activities have the same kind of cache task and should change the same way, so they stay consistent. A test should check that every item is visited and reconciled in both branches. It should also check that a null playlist or missing `cacheService` skips the pass, and that cancelling stops the loop early.